Three Robolectric tests (the consultation tab, the Stack B home and the group chat) each carry their own copy of the same chat setup. Each one sends the connectivity broadcast, waits for the chat service to be started with the broker address, builds and starts that service, and waits for the success broadcast. Each also opens a throwaway Paho client to push a message onto the doctor's topic. When the app's startup sequence changes, all the copies must be fixed the same way. I want one shared way for these tests to bring the chat up and to publish to the broker, so that each test reads as what it checks.

Right now the consultation tab test has two private helpers. `connectChat()` sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. It then polls `getNextStartedService()` until it finds an intent carrying the `KEY_MQTT_ADDRESS_MODEL` extra, builds `MqttService` from that intent, and waits for `MQTT_CHAT_SUCCESS_ACTION` among the sent broadcasts. `publish(String)` connects a `MqttClient` with `MemoryPersistence` to the test broker's port, publishes at QoS 1 to `chat/doctor/90001`, and disconnects. The Stack B home test and the group chat test each contain the same steps written out inline. The only real difference is that the Stack B version also asserts that the started intent targets `MqttService`.

The copies exist because there was no common place for them. The consultation test already extends `TabsRun`, and so does the group chat test. The Stack B test extends `AppRun` directly. So the natural home for bringing the chat up is `TabsRun`, as a static `connectChat()` that returns the `ServiceController<MqttService>`. The callers assign that to their own `service` field or local, and their teardown can still destroy it. I keep the component-class assertion from the Stack B copy inside the shared version. It is cheap, and it guards all three tests against the home starting something other than the chat service. I also keep the comment explaining that the home starts the service once without an address before it starts it with one. That is the reason the loop skips intents that lack the extra.

For publishing, I could move the Paho client code into `TabsRun` too. But the helper only needs the broker's port, and that belongs to the `Broker` object each test already holds. So I give `Broker` a `publish(topic, message)` that does the connect, publish and disconnect itself. Call sites then name the topic explicitly, which reads better than a helper with a fixed topic buried inside it. The encoding, QoS and retained flag should stay as they are now: UTF-8, QoS 1, not retained. If they changed, delivery to the subscribed service could change.

Several other things have to move as well. The Stack B test switches to extending `TabsRun`. It drops its private `OLD_DOCTOR` constant, so that constant probably needs to be reachable from the base classes, because the group chat test already uses it there. The group chat test's `@After` clears `ChatModelDb.map` and the private `instances` map of `GroupChatListDB` by reflection. I am removing it from that class, so that cleanup most likely belongs in a shared teardown now, and I still need to check that it runs for every test. After that, the unused imports can go from each test: `ConnectivityManager`, `Robolectric`, the Paho classes, and `Intent` except in the Stack B test, which still uses it.

There are some edge cases. `connectChat()` must still consume started-service intents in order, so an earlier address-less start does not satisfy the wait. It must also keep waiting on the success broadcast instead of returning as soon as the service is built. Otherwise `broker.publish` can land before the service has subscribed, and the message is lost, since it is not retained. Because the helper is static and reads `app()`, it must be called after sign-in has put the app on the home screen.

The tests themselves should keep checking what they check today. The consultation tests check that a patient message shows the session row and that deleting it removes the row, and that a system notice row shows its text, counts one unread and opens the notice list. The Stack B test checks that the chat action broadcast arrives for the private topic. The group chat test checks that a group message fills the list. If all of these still pass with the shared setup, the shared helper reproduces the old behaviour.